Several activities handle picture results in onActivityResult by checking the bare numbers 1, 3 and 5. These are the codes PictureManager uses for taking a photo, cropping and picking from the gallery. The handlers should refer to PictureManager's own named codes, so readers can tell which result each branch handles and so the values stay in step with the picture flow.

In CompleteMyInfoActivity, onActivityResult treats request code 1 with RESULT_OK as a camera capture and calls pictureManager.cropImageUri(3). Code 5 with non-null data passes data.getData() to startPhotoCrop. Code 3 calls handleUpLoadPIC. The numbers only mean something to someone who knows PictureManager's internals. The same pattern is copied into MyInfoActivity and both AddPetActivity classes, so changing the numbering in one place would quietly break the others. I will reference PictureManager.TAKE_PHOTO, CROP and PICK_PHOTO in every branch and in the cropImageUri argument. A separate local constant per activity would keep the duplication I want to get rid of.

The values must stay 1, 3 and 5. PictureManager launches the camera, gallery and crop intents with these codes, and that code needs a check to confirm they match. The behaviour of each branch does not change, including the null check on data. Unrelated codes such as 20 and 21 in the other activities stay as they are. A test should deliver each of the three codes with RESULT_OK and check the handler that runs: crop after capture, startPhotoCrop after a pick, upload after a crop. It should also check that any other result code does nothing.